The NewArrivalViewHolder and other view holders and screens across the project size their views with unclear utility calls such as `r_2.d()` and `t_2.a(55)`. They are imported from the blankj utilcode package, and no reader can tell they mean screen width and dp-to-pixel conversion. Code and comments should use the library's real, readable names so the sizing logic can be understood and maintained.

Right now the constructor of NewArrivalViewHolder computes `ivWidth` as `r_2.d() - t_2.a(55.0F)`. The Javadoc repeats those opaque names when it says the cover and info widths are half of that value, with the cover 1.5 times as tall as it is wide. The same pattern shows up in other holders and in MallClassifySearchActivity. Judging by usage, `r_2.d()` gives the screen width in pixels and `t_2.a(x)` turns dp into pixels. Those are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` in blankj utilcode. I'll switch to those public names rather than wrapping the cryptic ones in local helpers, because the public API is what other developers know.

The arithmetic must not change. The 55 dp margin, the halving and the 1.5 ratio all stay as they are. Only the names change, in the imports, the constructor and the Javadoc. Every file that imports `r_2` or `t_2` needs the same treatment, and some of them also get unrelated renames such as `jsonObjectToBody` and new binding types. A build check that no `r_2`/`t_2` imports remain is the main thing to pin down. A layout test comparing the cover size before and after would catch any drift in the formula.